The Kotlin code carries redundant type conversions that the compiler flags as warnings. One is an explicit cast of the Google+ "me" profile response. Another is a conversion of a network error code that is already the right type. Remove them so the build output is clean and real warnings stand out.

In UserProfileModel the Google+ profile is fetched with plus.people().get("me").execute() and then cast with "as Person". The typed Plus client's get request probably already returns a Person from execute(), so the cast does nothing. Kotlin reports it as a "No cast needed" warning, and that cast is the only reason the Person import exists. I'll drop the cast and let `me` be inferred from execute(). After that the Person import is unused, so it goes too. The later calls, such as me.displayName, should keep resolving against the inferred type, and nothing at runtime changes.

The same cleanup applies in ItemAvatarDescriptionActivity. There, error.toInt() is passed to NetworkErrorUtils.getProperErrorMessage while error is probably already an Int, so I'll pass error directly. The check is simply that the project compiles without these warnings and that profile and error-toast behaviour stay the same. No new test is needed.